Asking for the front or back camera does not reliably open a camera facing that way. The camera switch just moves to the next device in the list. On a device with more than two cameras, choosing "back" and then "front" can land on another back camera. The wanted behaviour is that choosing a position opens a camera that actually faces that way.

Today, when the requested position differs from currentCameraPosition and there are at least two device names, the code takes the index of currentCameraName in getDeviceNames(), adds one modulo the length, and switches to that device. Facing is never looked at. With two cameras that happens to work. With three, for example one front and two back, it can cycle from one back camera to the other when the front was asked for. If the current name is missing, indexOf returns -1, so the first device is used. I want to keep that part.

I'll keep the wrap-around order but step through the devices one by one, starting after the current name. I stop at the first one where enumerator.isFrontFacing or isBackFacing, depending on the requested NBMCameraPosition, is true. Then I switch to it. The loop runs at most deviceNames.length times. If no camera faces the requested way, nothing changes. That is better than opening the wrong one. A test on three cameras should select back, see a back camera open, then select front and see the front camera open again.